The AFHC reporting upload can crash or misbehave when it starts, because it hides the progress indicator from whatever thread the coroutine runs on. Touching the view off the main thread is not allowed. The progress indicator should be hidden reliably on the main thread so the upload can run without failing.

AfhcUploadCoroutine.invokeSuspend begins by calling viewModel.view!!.hideProgress() directly, then loads the edited reports from the repositories. The coroutine's file imports Dispatchers, so it probably runs off the main thread, and a view call from a background thread is what breaks. Related view models are switching their show-data launches from Dispatchers.IO to Dispatchers.Main because they set LiveData values. The upload is different. Its repository reads and network work should stay off the main thread, so I won't move the whole launch to Main. I'll wrap only the hideProgress call in withContext(Dispatchers.Main) and leave the repository access on the caller's dispatcher.

The view!! dereference stays as it is. Other view updates later in this coroutine probably need the same treatment, and they still need a look. A test should drive the upload from the reporting list under Robolectric and check that it completes without a wrong-thread failure, with the progress hidden.